The Etiquetas tests repeat the same steps in several places: logging in and tapping the Etiquetas tile, opening the product search (tap llbuscar, idle the main looper, pull the fragment out of flcontenedor), and typing a name then pressing enter. The symbol-password test even rebuilds the whole login-and-open flow by hand because the existing opener only knows the admin account. I want these steps to live in one place each so the tests read as what they check and a future change to the search flow touches one spot. Behaviour under test must not change.

Right now the test class has one private opener, abrir(), which logs in as "admin"/"admin123", clicks lletiquetas on the Menu and casts siguiente(menu) to Etiquetas. Everything after that is spelled out inline. buscarPorNombreYAbrirEnEtiquetas, the back-button part of the printing test, baseConClaveDeSimbolos and salirDeLaBusquedaAntesDeLaRespuesta each click llbuscar and idle the main looper through shadowOf, and all but the back-button part fetch the Buscar_Producto from the support fragment manager at flcontenedor. Two of them then grab etnombre, call setText("router") and enter(nombre).

The reason baseConClaveDeSimbolos duplicates the login is simply that abrir() hardcodes the admin credentials, and that test needs the "cajera"/"caja789" user it seeds with conDatos. So I'll give abrir an overload that takes usuario and clave, and make the no-argument version delegate to it with the admin pair. That keeps every existing abrir() call untouched while letting the symbol-password test open Etiquetas in one line.

For the search, I'll add a static helper that takes the Etiquetas, performs the llbuscar click, idles the looper and returns the cast fragment. I'm keeping it static and taking the activity as a parameter rather than storing the activity in a field, since each test builds its own Etiquetas and a field would add hidden state between steps. The back-button test only needs the search to be open, so it can call the helper and ignore the return value; the assertNull on flcontenedor after llback still checks the same thing it did before.

For typing, I'd rather not add a third local helper. There is probably already an enter overload taking the view and the text somewhere in the base class ConRecibos or its parents; I need to confirm that before relying on it, because only the single-argument enter(nombre) is used in this file today. If it exists, the two tests collapse to enter(b.getView().findViewById(R.id.etnombre), "router"), and the local EditText variable goes away. That overload has to set the text before firing the action, otherwise salirDeLaBusquedaAntesDeLaRespuesta would send an empty query.

Ordering matters in salirDeLaBusquedaAntesDeLaRespuesta: the server is stopped after the search is opened and before the query is entered, and that sequence must stay exactly as it is, since the test is about leaving before a response arrives. Likewise buscarPorNombreYAbrirEnEtiquetas still asserts assertNotNull(b) and the "Buscar producto" title right after the helper returns, so the helper must return whatever is in flcontenedor without casting something else or swallowing a null; a plain cast of null is fine and keeps that assertion meaningful.

No production code changes, so the verification is that every test in the class still passes with the same assertions. The useful thing to double-check is that the cajera path really goes through the new abrir overload with its own permissions (recibos, etiquetas) and still reaches the router item in lvproductos, and that the back test still ends with no fragment in flcontenedor. If the two-argument enter doesn't already exist, I'll keep the explicit setText plus enter in those two tests instead of inventing a new helper here.